The essay report views look up layouts, view ids, theme attributes, drawables and dimensions through a separate resource-id class, unnamed.ResourceIds, and its nested holders, instead of the module's standard generated R class. ChapterPanel is one of these views. The views should use R directly, so that resource references follow the usual Android convention, stay consistent across the module, and point at the same generated ids that the layouts themselves use.

ChapterPanel currently imports ResourceIds.Attr, Id and Layout. It inflates Layout.view_chapter_panel, finds text_chapter_title and answer_card through Id, and in applyTheme it passes Attr.bg_answer_card_chapter_title, Attr.bg_report and Attr.text_answer_card_chapter_title to the theme plugin's b and a methods. I want one import of unnamed.R, with R.layout, R.id and R.attr in the same places. The resource names stay the same, so the views and theming should behave as before, provided the R fields are the same ids that ResourceIds returned. I should confirm that before trusting it.

I am not moving everything to one wildcard or static import of the ResourceIds holders, because the whole point is to stop depending on that parallel class. CapacityListItem, CapacityPanel, HeaderTipView and AnswerItem get the same treatment. These include the ResourceIds.String, Dimen, Drawable and lowercase-holder forms, which map to R.string, R.dimen, R.drawable and R.layout, R.id and R.color. Once nothing references ResourceIds, it can probably be removed, but I still need to search the rest of the module first. A test should inflate ChapterPanel and check that titleView and answerCard are not null, and that applyTheme runs without an unknown-resource failure.